When the app starts, the storage folders under the app's external files directory are never set up, and the log collector is never started. Paths built for files assume those folders are there, and logs written at runtime cannot be found or zipped for a log-collection task. Both should be ready as soon as the app starts.

Right now DXApplication.onCreate sets the static app reference, builds the FlutterEngine, adds MeetingPlugin and creates the WeChat API. Nothing prepares the storage directories or the log subsystem. So anything that builds a path inside a typed subfolder, or that writes logs and later looks for them, depends on someone else having run setup first. The application start is the one place that runs before any screen or plugin. That makes it the right place to call StorageUtils.initStorage(this) and LogCollector.init(this, true), and to do it before the engine and plugins are created, so they can already use both. The meaning of the boolean flag still needs a look.

Tests should pin down a few things. After start, every FileType subdirectory plus a .nomedia file exists. getOrCreateFilePath returns a path inside the temp folder, while getFilePath returns an empty string for a file that does not exist. A message logged with LogService lands in the collector's log file and is found and zipped by findLogs. If that folder is deleted while the app runs, findLogs reports logs_find_error with the task id.